Game status codes are written as bare integers wherever the end-of-game flow sets or checks them. The values are 2 for postponed, 3 and 4 for home and away forfeits, 5 for complete, 6 for both teams forfeiting, 8 for an unverified signoff, and 9 for a deleted game. Readers have to rely on inline comments to know what each number means, and a mistyped value would go unnoticed. The statuses should be referred to by name in the completion fragment and the referee signoff dialog, with every value sent to the server left exactly as it is. The unclear parameter name "teamHack" should also get a name that says what it holds.

In the completion fragment, sendGame() checks m_game.status==9 in two places. The first check changes the toast to "Deleting game..". The second check decides, when an upload fails, to call queueGame() without asking the user. A third check, status != 9, suppresses the "Game Sent Successfully" toast for non-demo games. quitGame() sets the status to 9, the postpone confirmation sets it to 2, and forfeitGame() maps 1, 2 and anything else to 3, 4 and 6. The referee signoff dialog assigns 5 on a valid signoff and 8 when the user chooses "Yes (unverified)". Each of these numbers in the completion fragment is only understandable through a nearby comment, and the comments are already slightly different from one another.

The root problem is that the status is a plain int field with no named values anywhere in the flow. I want symbolic constants on Game, because status is a field of Game and both files already use that class. The names will be STATUS_POSTPONED, STATUS_HOME_FORFEIT, STATUS_AWAY_FORFEIT, STATUS_COMPLETE, STATUS_BOTH_FORFEIT, STATUS_UNVERIFIED and STATUS_DELETE_GAME. An enum would be more type-safe, but the field is probably serialized and sent to the server as an integer. Switching it to an enum would mean touching that persistence and upload code and adding conversions. Static int constants keep the wire format unchanged and make this a pure rename. I will still check that the constants are defined on Game with exactly the values they replace, because that is where a mistake could creep in.

The forfeit team selector is a separate small integer: 1 for home, 2 for away, 3 for both. It flows from the prompt into forfeitGame(). I am renaming teamHack to forfeitingTeam. I am not turning it into constants in this pass, since it is a local UI selection and not part of the game's data. The guard in handleForfeitPrompt still returns for values below 1 or above 3, including the 0 that Cancel produces. forfeitGame() still treats anything other than 1 or 2 as both teams forfeiting. Only 3 can reach it through the prompt, so the behaviour stays the same. I am rewording the comment there to describe the selector instead of restating the status codes, since the constant names now carry that meaning.

The edge cases concern the delete status specifically. The same upload path has to keep behaving differently when the status is the delete value: the different toast, no success message, and silent queueing on failure. All three comparisons must use the same constant, or a deleted game would show a success message or trigger a retry prompt. Postponed and forfeit games must still go through the normal success and failure handling.

Outside this file, the signoff dialog needs the complete and unverified values replaced. Other places that read status probably exist, such as the game list, the upload serializer, or code that filters games by state. They still need a search for literal comparisons so the constants are used consistently, but leaving one as a literal would not break anything because the values are identical.

A test should check that each constant equals its old literal: 2, 3, 4, 5, 6, 8 and 9. It should also check that quitGame sets the delete status, that forfeit selections 1, 2 and 3 produce the home, away and both forfeit statuses, and that a failed upload of a deleted game is queued without a dialog.